On a member's own profile page, the header's Edit Profile button does nothing, because it has no action behind it. A member should be able to open the profile editor from her own header, save a new name and bio, and then see them in the header.

Right now the member profile route passes a null edit action to the header. The comment on it says the profile editor is opened through profileEditorVisible, and that the editor's sheet in MovieScreenContent is not there yet. That editor now composes when profileEditorVisible is true. It fills in the name, username, bio and tags from the profile, with fallbacks. So the header can finally be wired to it.

I'll reuse the existing sign-in-guarded action. I build a ProfileSignInAction from profileEditorVisible, isSignedIn, isOffline, pendingMessage and promptMessage, and probably the trailing 1 picks the variant. The header gets editAction::invoke only when the page is the member's own, as createList already does. Other members' pages get null. A guest would be asked to sign in rather than get the editor, though what the action does offline still needs a look. The test runs as the owner: tap the header's edit button, type a name and bio, save, wait for the name input to disappear, and then find "Nell Vance" and "Films after midnight" on the page.